When accepting a patient's plus-number request, a doctor can pick a time slot under one visit hospital and then switch to another hospital. The earlier slot is still sent on confirm, even though the new hospital's schedule shows nothing picked. Confirming should instead be refused with the "请选择日期" prompt until a slot of the chosen hospital is picked.

On the accept screen, AddNumActivity, a press on a schedule cell such as layout_e_1 probably records the chosen date and slot. Pressing tv_modify and picking another hospital from the list then swaps the schedule pages, but the recorded selection seems to survive. The confirm check therefore passes with a slot that belongs to a different place. The shown pages and the state behind them no longer agree. I still need to read AddNumActivity to see exactly where the selection is held and how the validation reads it.

I could remember a selection for each hospital. But the new pages show no slot as picked, so a selection the doctor can't see shouldn't be sent. The simpler fix is to clear the chosen date and slot whenever a different hospital is picked. Then the existing validation gives "请选择日期". The test sets up two hospitals and an open cell on one of them. A second doctor asks for a number, the first doctor logs back in and accepts, picks a slot, changes hospital and confirms. It then checks for the toast and that AddNumActivity is still on top.